The two lookup branches in SwitchProvider, the installer-package lookup and the Google Play services application-info lookup, produce their "not found" result through a custom empty-optional singleton. Every other result is a standard Optional. The not-found case should return the standard empty Optional too, so callers get one consistent type.

In the installer-package case, catching PackageManager.NameNotFoundException returns EmptyOptional.INSTANCE. The success path uses Optional.ofNullable. The case-18 branch that fetches application info for "com.google.android.gms" does the same: its success path uses Optional.of and its catch block hands back EmptyOptional.INSTANCE. So one method returns two different "empty" representations. A caller that compares against Optional.empty(), or depends on java.util.Optional semantics, may probably behave differently on the miss path than on the hit path. The existing comment already says a missing package should map to empty rather than throw, so the intent is a plain empty Optional.

I'll replace both catch-block returns with Optional.empty() and leave the success paths alone. Afterwards I still need to check whether EmptyOptional is referenced anywhere else before deciding to drop it. A test should stub getInstallSourceInfo and getApplicationInfo to throw NameNotFoundException, then assert that the result equals Optional.empty() and isPresent() is false.